Several fragment helper classes call setVisibility (and Toast.makeText) with bare numbers such as 8 and 0. One place even needs a comment to explain them. Readers can't tell what these calls do at a glance. Make them readable using the framework's named constants, with unchanged behaviour.

In TopicHeaderAnimListener, onAnimationStart moves tipDBTextView below the list plus the host's height and shows it with setVisibility(0). onAnimationEnd hides it with setVisibility(8). Those ints are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern appears in the sibling listeners, the refresh callback, the web chrome client and the login handler. The login handler carries a comment explaining the numbers, and once they are named that comment can go.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever it isn't already imported. Where the login handler passes 0 as a Toast duration, I'll use Toast.LENGTH_SHORT. The values are identical, so the behaviour stays the same. A compile check plus a quick run of the tip animations should confirm that each tip still appears at the start of its animation and disappears at the end.